The category-wise news list misbehaves at its edges. Scrolling to the end again after the last page can append stories a second time. A pull-to-refresh can leave old and new pages mixed or doubled. Reopening the categories screen while stories are cached can show them twice. The list must show each story exactly once in all of these cases. A page past the last one should add nothing, and a refresh should replace the list with page one and then page two. This matters because readers see repeated headlines and broken paging.

Today `CategoryFragment` drives loading through the view model's `loadType`. It sets 4 for the initial load, 2 for a next-page load when `elable_scroll` is set, 1 whenever visibility changes and the view model exists, and 3 when `hasNewData` reports new items on a filled list. The news observer is attached before the first load, so that result reaches it. Because `loadType` and the news result are separate signals, the observer can read a stale load type when a result arrives. That would explain the symptoms: an empty page after the last one treated as something to append, a refresh appended instead of replacing, or cached rows delivered on top of a fresh load. I plan to make `loadType` go through the same main-thread delivery path as the results. Switching from `k` to `j` on that LiveData does this, so type and data are observed in order. Patching the adapter to drop duplicate ids afterwards would only hide the ordering fault.

Changing how LiveData values are delivered probably has ripple effects elsewhere. Several other tests assert right after a click or a load call, in `FeedbackFragment`, in the binding test's `titleView` refresh, and in the view-model tests for cached categories and live-TV config. Each of those now needs the main looper idled before its assertion. The search flow shares the paging logic. I am changing its test to a small page size of two, with a query whose four results fill exactly two pages. It should show no load-more row after the second page, and scrolling further must not add a repeat.

Edge cases to keep in mind: the page after the last returns nothing and must leave the trailing load-more marker as it was. A pull-to-refresh fires while a page request may still be in flight. Reopening the activity delivers a cached list and possibly a network list for the same page. The test waits until the view model's request job is no longer active before checking, so in-flight work cannot blur the result.

The category test should pin down the following. The list stays [ta-1001, ta-1002, ta-1003, null] after reaching the end twice more. Triggering the swipe-refresh listener directly ends in that same list, and waits for the request to finish. A freshly built `CategoriesWiseNewsActivity` shows the cached stories once in fragment `f0`, still after a final idle. Tapping position 2 must still open the detail screen.